The search-result adapters highlight matched keywords with a colour span, but they pass the span flags as the bare number 33. That is hard to read and easy to get wrong. The flag should be written so its meaning is obvious at the call site, with behaviour unchanged.

In RelateMeAdapter the method that builds the highlighted text applies a ForegroundColorSpan in common_text_blue1_color over start to end and passes 33 as the flags argument. A reader has to know that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same magic number sits in UniversityListAdapter, where a comment spells out the meaning. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places and import android.text.Spanned. In UniversityListAdapter the comment then only needs to explain the effect, not decode the number.

I keep the exclusive-exclusive semantics rather than picking another flag. Text typed at either edge of the span should stay uncoloured, and the rendered highlight must not change. The early return before the span is applied stays as it is. There is no behavioural edge case beyond that. A test could check that the span covers exactly start to end and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.